In `initPlayer` of `CustomHSSPlayerView`, the connect timeout and start-low-profile player settings are hardcoded string literals. When these defaults live inline, other code that configures the HSS player can drift from them and they are hard to find or adjust. The values should come from the player's shared configuration so every place uses the same defaults.

Right now `initPlayer` calls `goWindowed()` and then passes "10000" for `CONNECT_TIMEOUT_KEY` and "1" for `START_LOW_PROFILE_KEY` straight into `setPlayerParam`. The literals have no name that says what they mean. If any other component sets the same keys, it has to repeat them by hand, and that is how values drift apart. I want to read both values from the hssplayer config constants class, `HSSPlayerConsts`, so there is one definition to maintain. That means importing it and pointing the two calls at its timeout and low-profile value constants. Those constants probably still need to exist there with exactly "10000" and "1", so that runtime behaviour does not change.

I'm leaving "min_duration_for_quality_increase" and the user agent alone. The user agent comes from `deviceUtils` at runtime, and the quality-increase literal could be a later pass. I'm keeping the scope to the two keyed parameters. A test should check that `initPlayer` still sets the connect timeout to "10000" and start-low-profile to "1". That confirms the refactor kept the same values.